In the clip pager, clips with no slug id lose their page fragment after the adapter restores state or rebinds, so those pages get recreated and lose their state. Every clip page should be kept consistently, whether or not the clip has a slug id.

In ClipfinityPagerAdapter, getItemId returns the hash of clipSlugId as a Long, or the position when the slug is null. containsItem only checks slug hashes. FragmentStateAdapter uses containsItem to decide which saved fragments to keep, so any page whose id came from the position fallback never matches. Those fragments get dropped and rebuilt. The two methods have to compute ids the same way.

I'll make containsItem iterate with indices and apply the same expression: slug hash, or index when the slug is null. I could pull the id logic into a helper, but a small inline match is enough here, and the comment will say the two must agree. One edge case: a position-based id could equal some slug's hash. That was already possible with getItemId, so this change doesn't add the risk. A test should check that, for a list mixing null and non-null slugs, containsItem(getItemId(i)) is true for every i and false for an id nothing produces.